The UMI property sheet page breaks when an editor reports a selection that carries no edit part, such as an empty or non-structured selection. It fails instead of showing nothing. A view that sends a non-structured selection can also make it fail. With no usable selection, the property tabs should clear quietly, so that ordinary editor interactions never raise errors in the properties view.

In selectionChanged, the editor branch casts the selection straight to StructuredSelection and passes it to getEditPartFromSelection. It then calls getEditPart().getModel() and hands the result to propertyView.setInput with false. If the selection is not a StructuredSelection, the cast throws. If no edit part is found, getEditPart() probably returns null and the getModel call dereferences it. The view branch makes the same blind cast before calling getFirstElement. When the first element is an IProvider it calls setInput with true; otherwise it falls into an else branch.

I'll guard the cast with instanceof in both branches and treat anything else as "no edit part" or "no element". In the editor branch I still call setEditPart with the possibly null part, so getEditPart stays consistent with the selection. I then call deactivateTabFolder when there is none instead of calling setInput. I'm reusing the existing deactivation rather than passing a null provider into setInput, because I don't know that setInput tolerates null. The view branch needs no new handling: a null element already fails the IProvider check and reaches the else path. The Javadoc should mention the deactivation. A test should cover an editor with an empty selection, an editor with a non-structured selection, and a view with a non-structured selection. Each should leave the tab folder deactivated without an exception.